Several activities, this guide screen among them, still explicitly cast the result of findViewById even though the generic method already returns the right type. The redundant casts add noise and lint warnings. The view lookups should read cleanly without changing how the guide behaves.

In GuideActivity's onCreate, when BlockerPreferences.getShowGuide() is true, the code looks up the ViewPager at R.id.container and the CircleIndicator at R.id.indicator. Each lookup carries an explicit cast. It then sets a GuidePagerAdapter on the pager and binds the indicator to it. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, both casts are redundant. Dropping them keeps the inferred types identical, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am making the same cleanup in the other activities that do this, and tidying nearby spots in those files as well: clearer parameter names on dialog callbacks and a named SDK constant in place of a bare number. No logic changes anywhere, so no new test is needed. A build check and a quick launch of the guide with the flag set are enough to confirm the pager and indicator still appear.